The door register list in the search results takes its fixed items, the results header and the empty-register line, from a general shared holder named ComposableTokensB. That holder has nothing to do with this list. The header ("Roll Members") and the empty line ("No one registered for this service yet") should come from a place that belongs to this list, so they are easy to find and change without touching unrelated tokens.

Right now SearchResultsContent emits two fixed slots into the column scope through e0.h_2.n, both read from ComposableTokensB. resultsHeader goes in only when the result list is non-empty and either D4.f_2.u is false for the query or there are no suggestions. emptyEventsItem stands in for rows when the event list is empty. The catch-all holder gives no hint of which screen owns these items, and its name says nothing about the register. I want a small holder dedicated to this list, with the same two field names. Keeping the names means only the qualifier changes at the call sites. The conditions and the item calls with their keys and content types stay as they are. Each entry is a D0.i built through H0_2.scoped with a fixed key and its label text.

Other references to these fields in ComposableTokensB probably need a look. If nothing else reads them, they can likely go, so there are not two copies of each label. A test should confirm three things: the header shows only under the existing condition, "Roll Members" is the text shown, and an empty event list shows "No one registered for this service yet" in place of rows.